The screen that shows a contract under review builds its web address from a base written directly into the code. When the app is pointed at a different server, this screen still loads contracts from the old location, so users can open the wrong backend or fail to open the contract at all. The contract view should follow whichever server the app is currently using, and fall back to the app's configured default web address when no server has been chosen. It also needs to keep compiling against the current shared activity base class.

Today the activity reads the token from UserInfoManager and builds urlStr from a fixed base string, then "contract/contractView?fileName=", the contract's contractno and "&token=" plus the token. That whole string is then appended as the raw query of a bundled asset page, and the asset page is what the WebView loads. The fixed base is the cause of the problem. A server switch elsewhere in the app never reaches this screen, because nothing here consults where the app is currently pointed.

Swapping one hard-coded string for another, or for a plain string resource, would still ignore a runtime switch. So I read the base from the user preferences store under the key that a server switch saves, with getString(R.string.base_web_url) as the default. I should check that this resource exists in every build flavour. The token comes from the same store, UserPrefs.InstanceHolder.instance, so both values share one source. The sibling HeTongWatchActivity already gets the identical treatment, so the two contract screens cannot drift apart. Both the stored base and the default must end with a trailing slash, because "contract/contractView" is appended with nothing between. A saved value without the slash would produce a broken path, and I want to check how the switch code stores it. Reading at initViews time also means a switch takes effect the next time the screen opens.

The shared BaseActivity has moved to a new contract, so this class has to follow it. That means getLayoutId2, createFragment returning EmptyViewProvider, createPresenter returning BasePresenter, createView returning BaseView, and initViews using toolbarHelper instead of titleBar. The old imports go. A test should pin three things: with no saved preference the URL starts with the resource value, with a saved base it starts with that base, and fileName and token still appear in the query handed to the asset page.